The particle-spawning loop in FangSpell, where spell particles are emitted toward each nearby living target, uses opaque local names like d1, d2, d3, d4, d5 and d6. A reader has to work out from the arithmetic that one is the horizontal distance to the target, two are the particle's X and Z origin, and three are the colour components passed to addParticle. The names should say what each value means, so the loop can be read and maintained without re-deriving it. Behaviour must not change at all: same positions, same colours, same particle counts.

For each valid living target, the loop computes the horizontal distance from pos to the entity as d1. It then sets d2 and d3 to a point one block from pos along the unit vector toward the target, plus a decoded float offset. It picks a particle count j, clamped between 3 and 15. For each particle it turns the packed value l into red, green and blue through Trig.Argb, divides each by a decoded scale, and stores them in d4, d5 and d6 before passing them as the last three arguments of level.addParticle. The existing comment already explains the geometry, but the variables it refers to carry no meaning of their own.

I'll rename d1 to distance, d2 and d3 to particleX and particleZ, and d4 to d6 to red, green and blue. These match how each value is used: distance is the square root of the summed squared X and Z differences, the pair is the X and Z origin passed to addParticle, and the triple comes from Trig.Argb.red, green and blue. I'm deliberately leaving i, j, k, l and f alone. j already has a comment explaining it, and renaming loop counters brings little gain for the extra churn. The same naming clean-up is happening in related classes, such as the distanceSq, owner, progress and colorFactor renames, so I'm keeping the style consistent.

This is a pure rename inside one lambda, so every expression keeps its exact form. That includes the 1.0D / distance factor, the XOR-decoded offsets and scale, and the argument order of addParticle. One edge case keeps its current behaviour: if a target sits exactly on pos horizontally, distance is zero and the division gives infinity or NaN, just as before. Fixing that is out of scope. The new names must not clash with anything else in the enclosing method. The lambda captures pos, level, mutableInt, i and the decoded fields, and I'll check that none of them is already called red, green, blue or distance.

No caller changes are needed because the names are local. A test would only need to confirm equivalence: for a fixed set of entities around pos, the sequence of addParticle calls should have the same positions and colour arguments before and after. Compiling cleanly is the main guard.